The driver-liability-insurance screen still depends on the old core messaging listener and message type, on an old location helper for saving orders, and on an old title helper. Other screens, such as the order list, home and account center, are moving to the shared networking API and the current order-cache and title-bar classes. This screen should do the same so the app builds against one consistent set of classes. Its behaviour must not change: the switch-state, switch-change and sign-in order replies, the error toasts, the saved order and the title must all work as before.

Right now DriverBXAct implements CoreListener and builds CoreMessage objects for commands 490, 406, 492 and 493. It sends each one through app.getAppState().csc.sendMessageWithCallback with itself as the callback. In onCoreMsg it branches on sm.cmd, checks sm.status against 200, and shows sm.message in a toast or passes it to the handler. On a successful 406 it reads a CEDJDataBox out of sm.data and fills an OrderInfo from box.mNewOrder. If startloc is empty it falls back to od.mOrder.mPosition, saves the order through LocationHelper.saveOrder and appends it to app.appState.orders. The title comes from ActivityTitleHelper.initTitle with "代驾责任险" and 3.

The need comes from the wider move. The screens alongside this one (UrptOrderFragment, MainFrag, AccountCenter) now implement ResultListener from com.app.net.api and take a ResultData. The order stores those screens used, various LocationHelper classes, are becoming UnreportedOrderStore, and the title helper is becoming TitleBar.setupTitleWithAction. If this activity keeps the old imports it will stop building once the old types go away, or it will be the odd one out. The old code was not even consistent: this file read cmd/status/message, while UrptOrderFragment read type/code. ResultData gives one naming: requestCode, statusCode and errorMsg.

I'll do a straight mapping and not restructure the dispatch. cmd becomes requestCode, status becomes statusCode, message becomes errorMsg, and each new CoreMessage(n) becomes new ResultData(n) with the same data assignment. The callback method keeps the name onCoreMsg, since that is what ResultListener expects, going by the other screens. LocationHelper.saveOrder becomes UnreportedOrderStore.insert. That is a single-order add, which matches the one order being handled here; replaceAll fits the list case in UrptOrderFragment. I'll keep the field name locationHelper even though it now holds an order store. Renaming it would touch more lines for no change in behaviour, and MainFrag keeps the same name too. The title call changes only in the method it uses, and the title string and the 3 stay as they are.

Some details need care. Several Runnables capture sm and read sm.errorMsg inside runOnUiThread, so the parameter still has to be effectively final. Changing its type doesn't affect that. The 406 branch still casts sm.data to CEDJDataBox, so ResultData.data has to hold the same object the core layer produced. That should be checked in the sender's code. The success path posts what=0 with the text from errorMsg. Using the errorMsg field there is just the renamed carrier for whatever text the server returned, and the handler's treatment of what codes stays the same. I'm not changing the odd brace indentation around the 406 branch.

Other code needs a look as well. csc.sendMessageWithCallback has to accept a ResultData and a ResultListener, and the remaining screens that still import com.gartetia.taxi.core.CoreListener or the old helpers have to be moved in the same sweep. If they aren't, the old types can't be deleted.

A test should pin down the dispatch. A ResultData with requestCode 492 or 493 and a non-200 statusCode dismisses the dialog and toasts errorMsg. A 406 with statusCode 200 inserts the order into the store under driverAccount.userId, adds it to app.appState.orders, and falls back to mPosition when startloc is empty. A non-200 406 posts what=1 with errorMsg. It should also check that outgoing requests carry codes 490, 406, 492 and 493 with the built XML as data.